Several field names in the game screen and player code describe something other than what the fields do. The player's "crouching" flag is really a held-strike flag, and a pair of statics are called a default speed and an unused byte but hold a rise limit and a rise distance. These misleading names should be corrected so that the input and combat code reads truthfully. Behaviour should not change.

In GameScreen's key-release handling, letting go of '5' or -5 clears hero.crouching. In the Player2 class the same flag backs the queued strike combo, so "crouching" misleads anyone who reads the handler. This is a rename to hero.strikeHeld, and the key mapping and the cleared value stay exactly as they are. In the static block, defaultSpeed (50) works as a maximum rise and unusedByteB (0) as a rise distance, so I'm renaming them maxRise and riseDistance. copiedSpeed is initialised from the first of these, so its initialiser must point at maxRise. Its values of 50 and 0 don't change.

A rename has to reach every reader. Player2 renames its field to strikeHeld and attackRange to attackPower, and it also drops a dead local Actor and Random. I still need to search the rest of the project for any remaining references to defaultSpeed or unusedByteB, since missing one would break the build. A test should pin down that releasing '5' or -5 still clears the strike flag, and that copiedSpeed still starts at 50.